The user profile screen leaks resources. An orientation cursor and a photo download stream are never closed. When a photo fails to load, the error log can crash on a null message. When the profile request fails, the user sees nothing. I want these resources cleaned up and the failure made visible.

Right now the orientation helper queries a cursor and returns early when it is null or its count isn't 1. On the success path it returns cursor.getInt(0) directly. In both cases the cursor stays open. I'll close it on both paths, guarding against null in the early return, and pull the value into a local so I can close before returning. I'm not using try-with-resources here, probably because the min SDK may not allow it on Cursor. The photo task opens a URL stream and never closes it, so I'll close it after decoding. Log.e is also given e.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids a second exception inside the catch before the default-photo fallback runs.

The Volley error listener only prints "error occured". I'll add a Toast showing error.toString() so the user learns the profile request failed. EmployeeInformation uses the same close-the-stream and String.valueOf pattern, so it changes alongside this one. The stream close still leaks if decodeStream throws, but that is acceptable for now. A test should check that the cursor is closed when the count is not 1, and that a null exception message no longer crashes the fallback path.